Two resource-loading problems need fixing. Loading a block from the app's assets never releases the opened stream, so repeated loads leak file handles. The image loader also reports "OOM" and aborts even when a retry after garbage collection succeeds. Streams should always be released, and an out-of-memory error should be raised only when the image genuinely fails to load.

In loadBlock I open an InputStream from SDKMIDlet.me.getAssets(), read it into s_blockBuf, and copy the bytes into the result. The stream is never closed, on success or on an IOException. I'll move the stream variable out of the try and close it in a finally block, guarded by a null check. Its own IOException gets swallowed, which matches how the method already ignores read failures. I'm not using try-with-resources, because the surrounding code sticks to older Java idioms.

The image loop has a logic bug. numTries starts at 1. If the first loadImage call fails, it is bumped to 2, doGC runs, and the while condition calls loadImage again. If that second call succeeds, the loop exits with numTries still at 2, and the "numTries >= 2" check throws Error("OOM") for an image that actually loaded. The retry count says how many attempts were made, not whether the last one worked. So I'll capture the result of loadImage in a local boolean inside the loop condition and throw only when it is false. A test should cover three cases: success on the first try, failure then success (no error), and two failures (Error("OOM")).